Several gateway test classes each carry their own copy of the same helpers: one starts a loopback HTTP native service that echoes its name, method, URI and body, and one reads its port. Some also repeat the same teardown that stops the host and the native service. These copies should live in one shared place, so that tests stay consistent and new tests do not copy them yet again.

In RoutingPolicyTest there are two private static helpers. nativeService(String name) creates an HttpServer on 127.0.0.1 with port 0, answers every request as JSON with the name, method, URI and body, and starts it. port(HttpServer) returns the bound port. AliasesDiagnosticsTest has the same two helpers word for word. AdminServicesTest and UpgradeTest build their own servers the same way and repeat an @After method that stops host and nativeService. I am moving all of this into GatewayTestSupport: a protected nativeService field, an @After method that stops both, a nativeService(HttpHandler) that binds and starts a server, a nativeService(String) built on top of it, and a static port(HttpServer).

I keep the method names and signatures the tests already call, so the calls in RoutingPolicyTest stay as they are once the private copies and the unused InetSocketAddress import are removed. A private static method with the same signature in a subclass would not compile, because it would give weaker access than the inherited protected one. Besides, dropping the copies is the point of the change. The JSON echo must stay byte-for-byte the same, because the routing assertions probably compare against it. The tests should still pass unchanged, and no server should be left running after a test.